The recommended-hotels screen should be usable and covered by the later-screens tests. A user's kept recommended hotels, stored as hotel codes in the default preferences, should be looked up on the server. The list should show those hotels and no others. If none of the kept codes matches a hotel, the screen should show the usual "no results" message and drop the stale codes, so later visits don't search for them again. Today no test checks any of this, and the screen relies on support pieces the app may not provide.

RecommendHotelsActivity currently depends on helper types that probably don't line up with what the app provides. These include a RecommendHotelAdapter, a HotelSearchRequest-based ApiTask, a SearchResultCache, a MessageDialogFragment and a generic ResultCallback. I am rewiring it to the app's existing pieces: HotelListAdapter2, ApiTask with HotelListParser, JwsTask.ResultCallback, MessageDialog, ConditionHelper and PriceMemoFormatter. The ProgressListener callback becomes showProgress. The order handed to the result intent now goes through PriceMemoFormatter.defaultIfNull, falling back to the stored "order" preference. The activity also uses ThemeSettings, DisplayModeGuide and ListViewStyler, so I'm adding small versions of each.

DisplayModeGuide stores display_type "1" and shows a MessageDialog. ThemeSettings reads list_style and defaults to "card". ListViewStyler sets the row selector. PreferenceUtils gains readers for recommend_hotel_ids (":"-separated, "" when empty), display_type (defaulting to "0"), and list_style_enabled, plus a way to clear the kept ids. Keeping these lookups in PreferenceUtils avoids scattering raw preference keys through the activity.

The test should go against the stub server through AppHost, not mocks, so the real search and parsing run. I set display_type to "1" beforehand, probably so the first-time guide dialog stays out of the way. With recommend_hotel_ids set to "300002", the list must contain "ホテル西新宿パーク" and must not contain "新宿ステーションホテル". That shows the search is limited to the kept code rather than returning a general list. With "999999", the screen must show search_result_none, and the preference must read back as "". Clearing uses apply(), so that last read depends on the in-memory preferences and needs a check that it holds reliably.